In the daily integral-award check, the local variable that holds today's formatted date is named `data`. That name is easy to mix up with the stored values it is compared against, such as `integral_data` and the per-user day record. The variable should have a name that says it is today's date, so the three-way request condition is easier to read. Behaviour must not change.

The method formats the current date as "yyyy-MM-dd" into a local called `data`. It reads the stored day `integral_data`, the `is_added` flag and the per-user day record keyed by `types`, `action` and the user id. It sends a request through `AddIntegralInvoker` if the stored day differs from the formatted date, if `is_added` is false, or if the per-user record does not equal that date. Because `data` sits right next to `integral_data` and `_user_integral_data_`, the comparisons read as if two stored values were being compared, and the intent is hard to see.

I am renaming `data` to `today` at its declaration and at its two uses: the `user_integral` equality check and the `integral_data.equals(...)` test in the `if`. I am not renaming `integral_data` or the preference keys, because those keys are persisted strings and changing them would reset stored state. This is a pure local rename, so nothing outside the method needs to change. A test should confirm that the request decision still comes out the same for each combination of stored day, flag and per-user record.